The Processor class is hard to read because its local names carry no meaning. Exception variables in the catch blocks have names like linterruptedexception, lexception1 and lexception2, and the message pulled from the send queue in the writer loop is called abyte0. Anyone reading or maintaining the read, write and close paths has to decode these names first. The class should use short, conventional names that say what each value is. Behaviour, logging and error reporting must stay exactly as they are. This is a readability cleanup only.

Today the writer loop waits on sendmessages while it is empty. When a message is queued, it takes the first element as a byte array, writes its length and then its bytes to outputStream, flushes, and removes the element. On any exception it drops the head element if one is present, prints the stack trace and reports to eventHandler.error with code 5 and "write-run". The reader path and the three close blocks for outputStream, inputStream and connection follow the same catch-print-report pattern. What makes them hard to follow is the naming: the numbered suffixes on lexception1 and lexception2 suggest a link between blocks that doesn't exist, and abyte0 says nothing about what the array holds.

I'll rename every catch parameter to e and the dequeued array to message. Each catch parameter is scoped to its own catch block, so using e in all of them is legal and is the usual Java idiom. A more descriptive name per block, such as writeError or closeError, is an option, but the surrounding string passed to eventHandler.error already says which operation failed. Uniform names make the repeated pattern easier to scan. I'm leaving the structure alone. The same pattern appears five times and could be pulled into a helper, but that is a behavioural refactor and larger than this readability pass should be.

The main risk is name collisions. A catch parameter can't redeclare a local or parameter already in scope in the enclosing method, so I need to check that nothing named e is declared around these blocks in run or in the close method. The same goes for message inside the writer loop. A field named message would only be shadowed, which compiles, but it would still be confusing, so that needs a look too. Every use of each old name has to be updated in its block, including the getMessage() calls passed to eventHandler.error, or the class won't compile. No other file should need to change, because these are all local names.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. A queued byte array should be written as its length followed by its contents and then removed from sendmessages. A failing write should still remove the head element and call eventHandler.error with code 5 and "write-run". Failures while closing each stream or the connection should still report their own "close ..." text. If the project's existing tests already cover these paths, a clean compile with those tests passing is enough.